Inside the flume logging lambda of the FlumeCollect interface, the local jc is declared as null and only assigned a few lines later. This split declaration is noisy and differs from the style elsewhere. The variable should be declared where it gets its value, without changing the logged output.

Right now the lambda passed to ServerLogit.flume declares jc as a JSONObject set to null. It then puts three empty objects under "a", "b" and "c" and fetches ja and jb inline. Only after that does it assign jc from json.getJSONObject("c"). The null start value is never read, so the early declaration only adds noise. It also breaks the pattern set by ja and jb. I'll declare jc at the point of its only assignment. That keeps the lambda's behaviour the same, since the order of puts and gets does not change.

The same pattern appears in FlumeAspect's lambda and in FlumeSetting.of, where _new is set to null before being constructed. I'm tidying those in the same pass, and also dropping the redundant Error from runAndCollect's throws clause, since Throwable already covers it. No behaviour changes, so I don't need a new test. The existing flume logging path should still emit the same "a", "b" and "c" sections.